The shared base class for the login-style views is hard to read. Its helper methods take parameters named after one particular use: a generic button helper calls its argument "loginButton", an input helper calls it "accountInput", and the icon and measure helpers call theirs "welcomeIcon" or "welcomeLogo". That misleads anyone who calls them for other views. The constructor also has stray dpToPx calls whose results are thrown away, plus a few unused locals. Please tidy this up and give the names in the related views and dialog plain meanings, with no change in behaviour.

BaseLoginLayout is the parent of several views. From the related files I know that includes RealNameView and WebPanelView, and probably others. Its helpers addButton, addInput, addIcon and addSquareIcon take a view plus text, sizes or a drawable name, set FixedLayoutParams, style the view and add it. The measureWidthSpec and measureHeightSpec helpers build a spec for any child. Even so, their parameter names are tied to one screen: loginButton, loginBg, accountInput, welcomeIcon, logo, welcomeLogo. RealNameView already passes its submit button, its name and ID inputs and its small input icons through these helpers, so the names are simply wrong at those call sites. They make a reader think the methods are special to login or welcome screens.

The constructor has two more leftovers. First, dpToPx(10) and dpToPx(35) are called on their own just before smallSpacing and buttonHeight are assigned the same values, and the results go nowhere. Second, after the background drawable is set up, it computes mwidth from Math.min(screenWidth, screenHeight) and w from dpToPx(20), and never uses either. I can delete all four as long as dpToPx has no side effects. It should only convert dp to pixels, but I'll check its body before removing the calls.

I'll rename the parameters to button, buttonBackground, input, icon, drawableName and child. I'm not adding overloads or new methods. The signatures keep the same types and order, so callers don't change. The comments about the 10px corner radius, the fixed 100dp button width, the null input background, and the WRAP_CONTENT/zero rules in the measure helpers stay as they are. Everything public and final keeps its modifiers.

The same clean-up applies in the neighbouring classes. In RealNameView, iconSize2 becomes inputIconSize, and divider1 and divider2 become nameDivider and idDivider. They are public final fields, so I need to search the project for outside references before renaming. WebPanelView's screenWidth2 and screenHeight2 shadow the base class's screenWidth and screenHeight in a confusing way. Renaming them displayWidth and displayHeight makes it clear they are read once from the display metrics. In ConfirmDialog, the varargs isHorizontal actually chooses the big layout, so useBigLayout describes what it does. The javadoc and setupLayout should follow the new name. The rule stays exactly one element that is true, and the single-element check is kept as it is. In ConfirmDialog's title code, the TextView cast before setVisibility isn't needed because setVisibility is on View. I'll drop that cast and keep the one for setText.

The edge cases are all about keeping behaviour the same. The order in which sizes are assigned in the base constructor must not move. RealNameView's constructor comment says initViews has to run last because it reads the size fields, and WebPanelView relies on the same ordering. Field renames must reach every layoutChild and measureChild call, including the onMeasure section of RealNameView that I only skimmed. Varargs callers of ConfirmDialog don't name the parameter, so they are not affected. Other subclasses of BaseLoginLayout probably have similar numbered or misleading names, and I'll look at them too.

Tests should fix the current behaviour rather than the names. Measuring and laying out RealNameView and WebPanelView should give the same child positions and the same measured sizes before and after the change. A button added through addButton should still be 100dp by buttonHeight, with white 14sp centred text. measureWidthSpec should still throw on a zero width. For ConfirmDialog, exactly one true argument should pick sw_dialog_custom_big, and none, two, or false should pick the normal layout.